The test suite repeats the same helpers in several places. There is a "wait up to 15 seconds while the launcher runs the platform" loop, and there is the lookup of active notifications through NotificationManager. These sit inline in BeaconTest, as private helpers in PushTest, and inline in the launcher's "notification" step. That makes the tests noisy and lets the copies drift apart. I want one shared way to do each.

Right now BeaconTest wraps its dialog check in Await.until with a lambda that calls LaunchApp.platform() and passes 15000. It then reads the first active notification by asking RuntimeEnvironment's application for NotificationManager. PushTest has its own private await and shown helpers that do the same two jobs. LaunchApp's "notification" step gets active notifications from the activity's NotificationManager. That is three copies of one idea. The platform-driving wait is the subtle part, because forgetting LaunchApp.platform() in a copy would stall the app's services and activities.

I'll move both helpers into LaunchApp as public statics, since every test already goes through that class. One is notifications(), which reads from the application context. The other is await(BooleanSupplier), which calls platform() before each check with the same 15000 limit. Then I delete PushTest's private helpers and the NotificationManager imports. BeaconTest and the "notification" step switch over to the shared helpers. The step now reads notifications from the application rather than the activity, which should probably give the same result. Behaviour stays the same, so the existing BeaconTest and PushTest assertions are the check.